The Hijri-date converter class has an unclear name that says nothing about its job, and call sites refer to it inconsistently. Callers in the eclipse calculations should use the one consolidated calendar class, so that every Hijri conversion in the app goes through one clearly named class.

In EclipseCalculator, two places build a converter with `new doubleToString()` and call `getHijriDateParts` with the Gregorian year, month and day. They take element 2 of the result as the Hijri day. The first is the one that works on the possibly advanced Gregorian date. The class name is unclear and does not match what it does. HilalHisab already moves from `HijriConverter` to `CalendarRenderer`, so the conversion helpers probably now live in `CalendarRenderer` and the old class is going away. I only swap the type at both sites and keep the arguments, the casts and the `[2]` index. The day-bump logic that follows, where the day rises when the hour mod 24 is 18 or more, stays untouched.

I still need to confirm that `CalendarRenderer.getHijriDateParts` keeps the same signature and returns the same ordering of parts. If it does not, the day read at index 2 would silently change. Any other references to `doubleToString` elsewhere need a search. A test should pin down that a known Gregorian date yields the same Hijri day through both eclipse paths as before.